The dependency-injection wiring uses misleading field names. DependencyProvider keeps the application component in a field called `index`, and `get()` copies it into a local named `appComponent`. Names should say what the fields hold, so readers stop misreading the component graph.

Right now DependencyProvider stores three things: `component` selects the group (0 is application-wide, anything else is view models), `id` selects the dependency within that group, and an AppComponent is kept in a field named `index`. At the start of `get()` that field is copied into a local called `appComponent`. The name `index` suggests a number, and it sits right next to `id`, so it is easy to confuse the two. I will rename the field to `appComponent` and drop the local. The rest of `get()` already refers to `appComponent`, so it will read the field directly without further edits. I considered keeping the local alias, but that would shadow the field for no reason.

This belongs to a wider naming cleanup. The view-model providers become `spaceListViewModelProvider` and its siblings, and the fragment component takes better names too. Any code outside this class that reads `.index` has to switch to `.appComponent`, and the compiler should point me to each one. Behaviour stays the same. A test should confirm that `get()` still returns the same class for each valid id and still throws AssertionError carrying the id when the id is out of range.